When the chat plugin receives bytes, it reconstructs whatever object type they describe, running that class's own reading logic. It should accept only chat messages and their base message type. Any other type should be dropped before its reading code runs, leaving the chat window unchanged.

Today `ChatPlugin.receiveMessage` wraps the bytes in an `ObjectInputStream` and calls `readObject` with no restriction. Only afterwards does it check `instanceof ChatMessage`. So any serializable class on the classpath gets instantiated and its custom `readObject` runs, even though the result is then ignored. The after-the-fact type check cannot prevent that. The class has to be refused before it is read. I'll attach an `ObjectInputFilter` to the stream that allows `cylero.chat.net.ChatMessage` and `cylero.net.Message` and rejects everything else. `Message` is needed because `ChatMessage` probably extends it, so its class descriptor appears in the stream.

A rejected class makes `readObject` throw, probably an `InvalidClassException`. The existing IOException handling should swallow it, but that still needs a look. The test extends the current garbage-input case. It uses a nested `Message` subclass whose private `readObject` sets a static flag. After sending it, the test asserts the pane text is unchanged and the flag is still false.